The screens create bound method references to view-model actions through several separate wrapper classes, one for each screen: BoundReference here, BoundAction and ActionReference elsewhere. These references should all use one shared bound-reference type. The duplicated wrappers add maintenance burden and leave behaviour inconsistent across screens.

In CrystalsScreenContent, the remembered reload callback is built as a BoundReference over ShopViewModel.load with the descriptor "load()V" and a trailing index of 16. It is cached through composer.h, composer.L and composer.h0, and is rebuilt only when the view model changes or the slot holds y0.l_2.a. The guild, ticket and market screens do the same thing, each with its own class. I want all of them to construct b6.e_2 with the same argument shape, so these references share one type.

The fix here is to swap the type in the construction and drop the now-unused app.refs.BoundReference import. I leave the arity 0, the receiver, the class, the name, the descriptor and the index of 16 untouched, because the cached-callback behaviour should not move. Whatever consumes this value downstream probably needs a look to confirm that it accepts b6.e_2. A test should check that tapping reload still calls ShopViewModel.load once. It should also check that the callback is not recreated across recompositions with the same view model.